The message list gets out of step with the server when pull-to-refresh and load-more overlap or a refresh fails. If a refresh fails, the next load-more asks for the first page again and repeats rows already on screen. If a load-more reply arrives after a refresh has replaced the list, it appends rows from the old list. Paging should always continue from the rows actually shown.

Today both the `onRefresh` listener and `initData` reset `pageNum` to 0 before the request goes out, and only the success path increments it. When the refresh fails, the adapter still shows the old rows but `pageNum` is already 0, so `loadMoreData` asks for page 0 and appends duplicates. I want `pageNum` to describe what the adapter holds. So `initData` should request page 0 directly, leave the counter alone, and set `pageNum = 1` only once `setNewData` has replaced the list. The reset in `onRefresh` then has no purpose and goes away. A failed refresh leaves the old rows and the old counter together.

The second problem is a load-more that is still in flight while a refresh completes. Its reply calls `addData` with a page from the previous list. I capture the page number at request time in `loadMoreData` and apply the reply only if `pageNum` still equals it. If something has moved the counter in the meantime, the reply is dropped instead of being appended or advancing the counter again. The failure path and the closing of the refresh indicator stay as they are. Tests should check two cases. First, a failed refresh followed by load-more requests the page after the rows still shown. Second, a load-more reply that arrives after a successful refresh has changed `pageNum` neither adds rows nor increments the counter.